The home screen's project list fills with duplicate projects. Every time the screen comes back to the foreground, and every time the user taps retry or refresh, the freshly fetched projects are added after the ones already held, so the list keeps growing. After a refresh, the home page should hold exactly what the server just returned. The screen should also follow the same request and JSON-parsing conventions as the banks, project list and details screens, which are moving to a common request helper and the standard Gson API. That keeps the screens consistent and easier to maintain.

Right now `onResume`, `butTryAgain` and `textHomeRefurbish` all call `RequestHelper.notifyHandler(handler, 0)` and show the loading dialog. When the response arrives, the project parser builds a fresh `list` from the `data` array and then calls `projects.addAll(list)` without emptying `projects` first. Since `onResume` runs on every return to the activity, `projects` collects one extra copy of the page each time. That is the duplication.

The fix is to clear `projects` right before `addAll`, so the field mirrors the latest response. A nearby comment already says the card shows the first item of this response rather than of the accumulated list, so the card does not change. I still need to look at how `pageNum` is used. If some load-more path increments it and relies on appending, clearing would drop earlier pages, and that path would need its own handling. The parsing switches from the unclear `com.a.a.k` type and its `a(...)` call to `com.google.gson.Gson.fromJson`, matching what the other screens now do. The three request triggers move to `RequestHelper.requestTimestamp`, the same entry point the other screens adopt in place of `requestSign` and `requestSignKey`. The helper's callback wiring probably needs a check so it still delivers code 0 to this handler.

I am also replacing the anonymous confirm listener on `FirstPhoneDialog` with a small named listener class that receives the activity and the dialog. It still just dismisses the dialog. I am widening `requestProjects` from private to package-private, and giving `ProgressRunnable` an explicit reference to its enclosing activity, so helpers in the same package can reach them. A test should load the home screen, trigger a second load by resuming or retrying, and check that `projects` has the same size and contents as the single response. It should also check that the first-phone dialog still dismisses when confirmed.